In the FE verification test for invoice CPM-1004, the wait after confirming the paint-quality prompt can end early, for example while no alert is showing yet. The test should wait until the "Invoice is rejected and closed" message actually appears, so it doesn't fail intermittently. Unused imports and an unused helper should also be removed.

After the second `answerAlert(true)`, the test waits for `!alertText().startsWith("Make sure")`. That condition holds as soon as the confirmation alert is dismissed, even if the result message hasn't been shown yet and `alertText()` is probably empty. The following `assertEquals("Invoice is rejected and closed", alertText())` can then run too early and fail depending on timing. Waiting for what I expect to see, an alert starting with "Invoice", fixes this. Prefix matching is enough to trigger the wait, and the full text is still checked by the assert. If the rejection never happens, the wait times out instead of passing vacuously, which is the right failure.

While here, the `count(ListView)` helper has no callers, and the `Dialog` and `ListAdapter` imports are probably left over from it or similar code, so I'm removing them. The assertions on the CLOSED status and the FEQty of "100" stay as they are. Together they pin down that the invoice is closed and that the FE quantity is persisted.